The image helper in ImageLoaders is built on the in-house app.image request wrapper. Image loading should go straight through Glide, so there is one library to maintain and Glide's caching and lifecycle handling apply. Existing callers should keep working without edits.

Right now ImageLoaders imports ImageRequest and ImageRequestFactory from app.image. The resized loaders for a Fragment and for a Context both call with(...).load(url).resize(width, height).into(imageView). I want Glide underneath while changing as little here as possible. Aliasing the imports lets the rest of the file stay untouched: Glide becomes ImageRequestFactory and RequestBuilder becomes ImageRequest. Glide.with accepts both a Fragment and a Context, and load and into have matching shapes. The one real API gap is sizing. Glide has no resize on RequestBuilder, so those calls become override(width, height), which requests the decoded target size.

Glide probably has to be added as a dependency in the build files. Any leftover uses of the app.image wrapper elsewhere need a look, and so do other spots in this file that use ImageRequest as a type, because the RequestBuilder alias is generic. A test should check that the resized loaders still reach the ImageView at the requested dimensions, for both the Fragment and the Context entry points.